Conversation objects that are equal still behave as different objects in hash-based collections. Two conversations with the same id but different details, such as unread count, compare as equal yet land in a set or map as separate entries, which leads to duplicate rows and lookups that miss. Equal conversations need to hash alike so that each id is held only once.

Right now `Conversation.equals` compares only `id`, but `hashCode` mixes in almost every field: `targetId`, `cardName`, `latestMsgContent`, `latestMsgTime`, `unreadCount`, `top`, `gioName` and the rest. That breaks the equals/hashCode contract. A conversation whose unread count goes from 1 to 2 is still equal to the old copy, yet it almost always gets a different hash code. A `HashSet` or `HashMap` then files it under another bucket and keeps both copies. The fix is to derive the hash from `id` alone, matching `equals`. I could instead widen `equals` to all fields, but the object is meant to be identified by its id, and equality by id is probably relied on elsewhere, so I shrink the hash rather than change equality. I also rewrite the doc comment so it states the new behaviour.

A side effect is that hash-based containers now keep whichever copy was inserted first. Any caller that expects to add the updated copy to a set and have it replace the old one probably needs to remove the old entry first, or use a map keyed by id. That still needs a check. A test should build two conversations with the same `id` but different `unreadCount`, assert that they are equal and have equal hash codes, and assert that a `HashSet` holding both has size 1.